The modal dialogs (rate-us, create room, exit warning, player info) each build a translucent black backdrop texture and never release it. Quitting the game leaks that GPU memory. Each dialog's backdrop texture should be freed when the game shuts down.

In RateUsDialog the constructor fills a Pixmap with black at 0.7 alpha, wraps it in a local Texture, disposes the pixmap, and sets the texture as the table background. The texture is never disposed. It is a local variable, and the asset manager does not track it, so no one can release it later. The other three dialogs build their backdrops the same way, so they have the same leak.

I am keeping the texture in a field and giving each dialog a public dispose() that frees it. I could cache one shared backdrop texture, but each dialog already owns its own, and a per-instance field is the smallest fix. Whoever owns these dialogs, probably the screens or the game's shutdown path, still has to call dispose(). That part needs a look. The LobbyTest check pins this down: it takes the texture from the dialog's background drawable, quits the game, and asserts that the texture's GL handle is zero afterwards.